Boolean flags on the combined ID recognition results (such as isMrzVerified, isDocumentDataMatch and isScanningFirstSideDone) are read through a result-holder method with an unreadable name. That makes these getters hard to read and maintain. They should read the flags through a clearly named boolean accessor, with no change in behavior.

Right now every boolean getter in CzechIDCombinedRecognitionResult calls getResultHolder().llIIlIlIIl with a string key: "CzIDCombinedMRTDVerified", "documentBothSidesMatch" and "scanningFirstSideDone". The method name says nothing about what it returns, and the same call appears in the Singapore, Slovak, Jordan, Polish, Croatian and Serbian combined results and in MRTDRecognitionResult. I want all of them to go through a descriptive getBoolean on the result holder. I could add a local helper per class, but that would only hide the unclear name in each class. Renaming the holder's accessor fixes it once for every caller.

The keys must stay exactly as they are, including the unprefixed "documentBothSidesMatch" and "scanningFirstSideDone" that the comments warn about. The holder's definition and any other callers that are not visible here still need a look so the old name doesn't linger. A test should check that each flag still returns the stored value under its exact key. It should also check what comes back when the key is absent.